Several list fragments keep their adapter in a field called evenStatetListAdapter. The name is garbled, and it describes none of the lists that use it: evaluation lists, drafts, expiring items and items to review. Each fragment's adapter field should carry a name that matches the adapter type it holds. Anyone reading the paging code can then tell what the field is without opening the type.

In this fragment the field typed EvaluateListAdapter is named evenStatetListAdapter, and the name does not mean anything readable. It is used in three places. onLoadMore checks it for null to decide whether to ask for page 0 again or advance pageNum. The first-page branch creates it and sets it on the recyclerView. The later-page branch calls addData on it when the content is non-empty. The same odd name was copied into GuideFragment, EventEvaluationFragment, DraftsFragment, ExpiringFragment and ToReviewFragment, where it holds EvaluateListAdapter or other adapter types.

The simplest clear choice is to name each field after its type: evaluateListAdapter here and in the other two evaluation fragments, draftsListAdapter, normalListAdapter, and toRevieListAdapter, which follows the existing ToRevieListAdapter class spelling rather than fixing it. The field is private, so every reference lives in its own fragment. A rename changes no behaviour: the null check, the page advance, the empty-page toast and the append all stay as they are. Other files with the same field probably need the same treatment and are worth a search. No new test is needed beyond confirming that the project compiles and that paging still appends.